On the sleep detail screen, a sleep stage that does not occur in the selected night keeps showing the duration from the night viewed before. Stages missing from a night should show "--:--" so each night's breakdown is accurate after switching days.

Right now, when `data` is non-null, the four stage fields (`shallowValue`, `deepValue`, `awakeValue`, `remValue`) are set to "--:--" only when `data.list` is null or empty. Otherwise the loop over `data.list` probably writes only the stages it finds. Any stage missing from that night keeps whatever text it had. After moving from one night to another with `beforeDay`, the screen then mixes the new night's values with the old night's leftovers. The screen is reused across days, so a stale value stays until something overwrites it.

The fix is to reset all four stage fields to "--:--" first, whenever `data` is non-null, and then let the loop fill in the stages it finds. I keep the empty-list branch but reduce it to clearing `totalSleepValue`, which the else path probably sets anyway. I choose this over setting a placeholder for each absent stage after the loop because it needs no tracking of which stages appeared. The test should open a night with no REM and expect "--:--" for `remValue`. It should then switch to a night with only light sleep and REM and expect deep and awake to read "--:--" rather than the earlier values.